InterruptibleSource marks itself as reading exactly when no read is in progress, and as idle while a read is blocked inside the underlying source. As a result, cancellation treats the two phases the wrong way round. Reads should report reading only while one is actually running, so cancelling a blocked read interrupts it.

Right now `read` calls `setReading(false)` before delegating to `super.read` and `setReading(true)` in the `finally`. The state therefore says STATE_READING only between reads and STATE_ENTERED while the delegate is blocked, as the comment above it describes. That is backwards for a class meant to be interruptible. I'm flipping the two calls so `setReading(true)` happens on entry and `setReading(false)` in the `finally`, and rewriting the comment to say READING during `super.read` and ENTERED between reads. The `finally` still guarantees the flag is cleared on exceptions.

The loop further down compares against STATE_READING or STATE_CANCEL_CALLED and CASes to STATE_FINISHED. It encodes the same inverted assumption: it finishes from the state that meant "not inside a read". With the meaning corrected, that case has to be STATE_ENTERED instead, or finishing would wrongly happen mid-read. I should still check that `setReading` and the cancel path agree with these meanings. A test should cancel while a delegated read is blocked and assert it gets interrupted. It should also cancel between reads and assert a clean finish with no interrupt.